On the teacher screen, long-pressing the teacher name or subjects overwrites the clipboard as soon as the context menu opens, even if the user dismisses it without choosing Copy. The clipboard should change only when Copy is actually selected, so that other copied content is not silently lost.

Right now onCreateContextMenu in TeacherActivity adds a "Copy" item and then immediately calls clipboard.setText with the long-pressed TextView's text. So building the menu is enough to replace whatever was on the clipboard, and the Copy entry itself does nothing. The cause is that the write sits in the menu-construction callback instead of in the item's selection handling. I'll keep the item creation and attach an OnMenuItemClickListener to the item returned by menu.add. The listener captures the view and clipboard, calls setText, and returns true to mark the selection handled. That keeps the behaviour local to the item and avoids overriding onContextItemSelected and switching on view ids. The TextView cast stays, along with the assumption that only TextViews register for this menu.

The test can no longer rely on performLongClick alone, because that never selects Copy. It should check that the activity is the registered context-menu listener for the view. Then it should build a menu through onCreateContextMenu and invoke the item by the view's id. The clipboard must hold the view's text only after that step, first for the subjects and then for the name.